The callback interface that the titled, multi-item pickers use to report a selection has a numbered name, DialogResultCallback7. Its method has a matching numbered name, onDialogResult2. The numbers say nothing about which dialog calls them. In FamilyBindActivity and the pregnancy activities, this callback sits next to onDialogResult and several other numbered callbacks, so readers struggle to tell the two picker paths apart. The interface and its method should get descriptive names that say which picker they serve. Behaviour must not change.

Today FamilyBindActivity implements DialogResultCallback7 along with a long list of other callbacks, two of them numbered. Its onDialogResult2 override reads pickerTarget (1 = status, 2 = duration, 3 = cycle) to route the result from the full five-item pregnantStatusPicker. onDialogResult handles the simplified pregnantWheelPicker through pickerField. The field comment has to name both methods to explain which is which, and that is the naming problem in miniature. PregnantManageDetailsActivity and PregnantPerfectWearerInfoActivity have the same pairing. PregnantPerfectWearerInfoActivity's comment also points readers from one method to "onDialogResult2".

I will rename the interface to TitledPickerCallback and its method to onTitledPickerResult. The signature stays the same: DialogType, a String result, and an untyped Object. I considered adding a new interface and keeping the old one as a deprecated alias. With two interfaces, though, a picker could call either one, and the confusion would stay. A plain rename keeps one contract, and the compiler flags every implementer I miss.

Besides the import, the implements clause and the override in each activity, the comments that mention onDialogResult2 need updating. These are the pickerTarget comment here and the cross-reference in PregnantPerfectWearerInfoActivity. If they keep the old name, they point at a method that no longer exists. The widget code that holds and calls the callback probably refers to DialogResultCallback7 by name too. It needs to call onTitledPickerResult, and I still need to check it. I also need to search for any reflective or string-based references to the old name, and for any proguard rules that mention it.

A test should open the full status picker with pickerTarget set to 1 and confirm that pregnantStatusText gets the chosen label. It should also check that the simplified picker still reaches onDialogResult.